When an intent string carries a title value with a malformed percent escape, parsing currently throws an IllegalArgumentException out of the title handling in IntentUtil and the whole parse fails. A bad title should not break parsing. The title should fall back to its raw text.

In the key/value loop, a "title" key is the only value passed through URLDecoder.decode. The existing comment says it outright: a malformed percent escape makes URLDecoder throw IllegalArgumentException, and nothing catches it. So a single bad title value aborts parsing of the rest of the string. Every other value is stored raw and cannot fail this way. I want the title to behave like those when it cannot be decoded, so I'll catch IllegalArgumentException right around the decode and assign _Buff[1] unchanged.

I'd rather keep the catch narrow than wrap the whole loop. A wider catch would hide unrelated errors and could drop values that were already parsed. Pre-validating escapes by hand would just repeat what URLDecoder checks itself. Titles that decode correctly still get "+" turned into a space and escapes expanded, and the comment needs updating to match.

A test should pin down three cases. A title like "50%" or "%zz" is kept verbatim. A valid encoded title is still decoded. Keys that come after a bad title are still parsed.